Several local variable and parameter names in the reply dialog activity and the tribe and group list screens are misleading. Examples are replayName, localWindow, a cache file named folder, a parameter that looks like a field, and a cookie stored as key. This makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

In ReplyMsgActivity.onCreate, the extra EXTRA_REPLY_NAME is read into replayName, which is a misspelling of "reply". The value is then used to build the title passed to initTop and is handed to initView. The dialog code calls the dialog's window localWindow, although nothing else in scope competes for the name "window". I am renaming these to replyName and window. Both are locals, so nothing outside the method can depend on them. The existing comment about a missing extra producing "null回复了你" still holds, because the concatenation does not change.

The same cleanup runs through the related screens. In GroupListActivity the per-tribe cache file is misnamed folder. In TribeListActivity, setDataShow's parameter mTribeListModels looks like a member field, and the value from SpManager.getCookie is called key. In setDataShow I have to rename every reference inside the anonymous click listener as well, or it would quietly bind to a field if one exists under the old name. I need to check that. Since these are pure renames, there is no new behaviour to test. Compiling and confirming that the titles, the dialog placement and the cache reads still work as before is enough.